When the "Check update" menu item finds a newer build, an update offer dialog appears. If the activity is then recreated, for example by rotating the device, that dialog comes back without the update details. Pressing Update then has no build to download or install. The offer should survive recreation, so that after a rotation the user can still accept it and get the new build downloaded and handed to the installer. The drawer menu test should cover this.

Today UpdateDialogFragment keeps the ResourceDetail in a plain field that only setResourceDetail fills. When the activity is recreated, the fragment manager restores the fragment under the "menuUpgrade" tag by building a new instance, and that instance never gets the setter call. onCreateDialog then passes a null detail to UpdateDialog. The fix is to store the detail in the fragment's arguments, because arguments are saved and restored with the fragment. For that, ResourceDetail has to become Serializable so it can go into the Bundle. Parcelable would also work, but Serializable is the smallest change to a plain bean. Its fields look like simple values, though I still need to check that any nested types it holds serialize too. Saving the detail in onSaveInstanceState instead would mean handling restore separately; arguments cover both paths with one mechanism.

The test currently uses a plain MainActivity from main(), and it cannot recreate that activity. I'll build it with an ActivityController and set it up, then call recreate() after the offer fragment appears, just as a rotation would. After that, the positive button has to be taken from screen.get()'s fragment manager rather than from the old activity. The test should confirm that clicking Update on the recreated dialog still downloads client-2.apk and hands it to the installer, which shows the detail survived.